When a contract is created from a local WSDL file, the stored WSDL content loses all its line breaks because the lines are glued together. The content should keep the file's line structure so the saved WSDL matches what the file holds and stays readable.

Right now validateWSDLContent reads the file with readLine and appends each line to the builder without any separator. Its Javadoc even says so: "<a>" and "</a>" become "<a></a>". Because readLine strips the terminators, every line break disappears, and tokens split across lines (like "<definitions" followed by "name=...") run together. I want to append a line feed between lines, but only when another line follows, so there is no trailing newline. Normalizing to '\n' is fine, because readLine already accepts '\n', '\r' and "\r\n" as terminators. A file's final newline is still dropped. The Javadoc has to describe the new joining.

While I'm in the class, getTextValue dereferences getFirstChild() even on an empty element, so I'll guard that. The save failure also builds its CoreException with IStatus.OK, which should be ERROR. In ContractJobsTest I'll write a small WSDL with embedded and trailing newlines and assert that the result keeps the inner '\n's and has no trailing one.